The photo list screen's data binding class does not build against the current project. Its null-tolerance annotations use an unclear name, `e.a_2`, that does not resolve to a real annotation. It refers to a `rootLayout` view that the screen no longer uses; the view that needs the top system margin is the header container. It also does not provide the variable-setting and field-change hooks that every data binding must implement. I want it to compile and to give the header container its top system margin once, as before, so the photo list header is not drawn under the status bar.

Today `PhotoListContentBindingImpl` maps eight slots through `sViewsWithIds`. In its private constructor it clears the tag on `rootLayout`, sets the root tag and calls `invalidateAll`, so the first `executeBindings` sees dirty bit `0x1L` and calls `ViewExtensions.setSystemMarginTop(this.rootLayout, true)`. It binds no variables. Three things keep it from building. The `@e.a_2` marker on `sViewsWithIds` and on the `bindingComponent` parameter has an unclear name and resolves to nothing. The class refers to `rootLayout`, but the view this screen should pad is probably exposed on `PhotoListBinding` as `headerContainer` now, and I still need to check that against the base class. And the class does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract.

My fix uses `@androidx.annotation.Nullable` in both places, because the component argument really can be null. I switch the tag clearing and the margin call from `rootLayout` to `headerContainer`, and I update the class comment and the inline comment to match. I add `setVariable` and `onFieldChange` overrides that both return false. There are no variables and no observable fields, so false is the honest answer: it tells the framework the variable is unknown and no rebind is needed. I do not add dirty bits or listeners, since that would only make a class with nothing to observe more complex. The sibling bindings, such as `AssignFragmentBindingImpl`, `RefreshRecyclerBindingImpl` and `TicketSelectScreenBindingImpl`, need the same annotation change and the same two overrides. Several of them also need their `ViewExtensions` import moved to `app.extensions`, which this file already uses. `TextOnlyBindingImpl` needs its view renamed to `messageText` and `markAllDirty` renamed to `invalidateAll`.

A test should inflate the layout and run `executePendingBindings`. It should check that `headerContainer` gets the top system margin and that a second pass without invalidation does not apply it again. It should also check that `setVariable` returns false for any id.